Several screens and the navigation code wrap calls in casts that are not needed, such as casting `BaseScreen.mainCanvas` to a MIDlet type before `platformRequest` or `notifyListener`, or casting a `null` argument to `Object`. This noise makes the code harder to read. The calls should read plainly and behave exactly as they do now.

In `NavigationManager`, the constructor passes `(Object)null` to `display.setListener`. The "back" command casts `BaseScreen.mainCanvas` to `MIDlet` before calling `notifyListener`. The "request" command casts it to `javax.microedition.midlet.MIDlet` before calling `platformRequest` with the URL string. The declared type of `mainCanvas` probably already exposes both methods, since the same field is used directly for `terminate()`, so these casts add nothing. I will drop them here and the same kind of casts in `StoreLocatorScreen`, `BaseScreen` and `PhoneNumberScreen`.

The one thing to confirm is overloads. A bare `null` only resolves the same way if `setListener` has no competing two-argument overload that would become ambiguous or pick another method, so I need to check that before removing the `Object` cast. The same applies to `loadLabels`. The `(String)argument` cast stays, because `argument` is not a String. The `saveData()` cast in `PhoneNumberScreen` stays for now, because I have not confirmed that method is reachable without it.

The real test is that everything compiles and the same methods are bound. Beyond that, the back and request navigation paths, including termination when `platformRequest` returns true, should behave as they did.